The goods search screen misbehaves around paging. A new search can carry over the old page counter, so later pages are fetched for the wrong position. A failed "load more" still counts that page as loaded. The screen also stays subscribed to events after it is closed. Searching, paging and retrying should stay consistent.

Right now the search button reads the text into goodsMessage and calls getselectgoods(1), but pageNum keeps whatever value the previous search's scrolling left it at. The next pull-up then probably asks for a page far past the start of the new results. In the failure branch, when uptype is "loading" the code just calls onRefreshComplete and returns. pageNum stays advanced and uptype stays "loading", so a retry skips the failed page, and the next ordinary refresh might be treated as a load-more. I reset pageNum to 1 on a new search. On a failed load-more I step pageNum back and clear uptype.

There is also a crash risk. On a "loading" success the code only appends to goodslist. If no adapter was ever built, for example because the first request failed, classGoodsAdapter is null. So I also build the adapter when it is null. Separately, onDestroy never unregisters from EventBus. I unregister there, assuming registration happens in onCreate, which still needs a check. Tests should cover: a new search requesting page 1, a failed next page followed by a retry requesting the same page, and no events reaching the screen after it is destroyed.